Uploading a filter together with its file can fail without anyone knowing. If the lookup of the remote row errors out or finds no row for the filter's identifier, nothing happens and nobody is told. The caller's save callback should hear about these failures, so the app can report them rather than wait forever.

Today, when update(filtre, parseFile) is called with a file, it queries the remote table by the filter's identifier. Only when there is no error and a match exists does it take the first object, copy the model into it, attach the file under COLUMN_PARSE_FILE, and call saveInBackground with mCommonSaveCallback. In every other case the find callback simply returns, so mCommonSaveCallback never runs. Whatever listens on it gets no success and no failure.

I want the callback to fire exactly once on every path. The success branch saves and then returns at once. When that branch is not taken, I call mCommonSaveCallback.done directly. If the query gave an error I pass that exception through. If the result was empty I build a ParseException with OBJECT_NOT_FOUND and a message naming the table and the objectId. The branch without a file still delegates to update(filtre), so it stays as it is. The Javadoc needs updating to match. Tests should check three things: a query error reaches the callback as that same exception, an empty result reaches it as OBJECT_NOT_FOUND, and a match leads to one save with no extra done call.